Tapping a photo in the four-picture screen opens the older community gallery screen from the shequ package. Every other image-viewing entry point in the app is moving to the shared full-size picture browser. This screen should open that browser too, so image viewing looks and behaves the same everywhere.

Right now FourPicActivity's click listener on iv_four_pic builds an Intent aimed at GalleryActivity in the shequactivity package. It passes the whole arrayList as "pics" along with the tapped index, so the viewer can page through all the images. The same screen is being retargeted at BigPicBrowseActivity in the activity package across the app: hospital, post, reply, question-detail and pager views. If this screen keeps the old target, it becomes the odd one out.

The fix is to swap the import and the Intent's target class and leave the extras alone. The browser probably reads the same "pics" list and "position" index that the other callers send. I still need to confirm it uses those exact key names and the same list type, and that it is declared in the manifest. A test should tap a thumbnail and check that the browser starts at that index with the full list.